In the complaint and repairs screens, the private helper that swaps between typed-text entry and voice recording is called `isChecked`. It reads like a boolean getter and has the same name as the listener parameter. It should get a name that says what it does, so callers are easier to read and maintain.

Right now `Activity_Compaint_Me` has a private `isChecked(boolean isChecked)` method. When the flag is true it shows `contentEt` and, as the comment says, switches to voice recording when unchecked. It is called from the saved-state restore path with `isCheck` and from `onCheckedChanged`, where the call becomes `isChecked(isChecked)`. There, the method and its argument share a name, and the call looks like a query rather than an action. `Activity_Repairs_family_tab` has the same helper with the same call sites, and it toggles `contentEt` and `recordBtn`.

I'll rename the method to `showTextInput` in both activities and update both call sites in each. Behaviour stays the same. I'm keeping the parameter name and the body as they are, and I'm not merging the two copies into one shared helper, because that would go beyond a rename. Since the method is private, nothing outside these classes can depend on the old name. Other activities probably have the same pattern and still need a look. A test would only need to confirm that toggling the checkbox and restoring state still swap the visible input the same way.